ToneEffect, SaturationEffect and the lookup-table helper in Effect each repeat the same per-pixel boilerplate: read all pixels, loop, write them back. Each per-pixel effect should state only its colour transform, so new effects are short and the read/write loop lives in one place.

Today ToneEffect.apply fetches the width and height, allocates an int array, calls getPixels, loops over every entry computing the sepia-style channel mix, then calls setPixels and returns the same bitmap. SaturationEffect and Effect.applyLookup repeat that scaffolding almost line for line. Only the per-pixel expression differs. I want one protected static helper in Effect that takes the bitmap and an IntUnaryOperator, does the get/loop/set, and returns the bitmap. Then each effect passes a lambda from old pixel to new pixel. I'm choosing a functional callback over an abstract per-pixel method because applyLookup is static and builds its lambda from the tables it is given.

The lambda must keep the alpha mask and clamp each channel exactly as before, so the output stays bit-for-bit identical. It must also still modify and return the bitmap in place, as the Effect doc promises. ToneEffect, SaturationEffect and applyLookup all switch over. A test should run each effect on a small bitmap with known pixels, including extreme channel values and non-opaque alpha, and check the results match the old formulas.